The news-list composable services each implement the INewsListComposableService contract differently: getters versus properties, extra bind and span hooks, and mismatched color types. This leaves them inconsistent with the shared interface. DefaultModuleComposable needs to follow the unified contract: render its item and report a white background.

Right now DefaultModuleComposable returns its composable lambda through getComposable() and its color through getBackgroundColor(). Both return private fields, content and color. It also overrides bind with an empty body and isFullSpan returning false. The services next to it are moving toward one shape. Content and backgroundColor become overridden properties, with backgroundColor typed as Color. getType() becomes a function. The empty bind-style hooks and the constant booleans go away in most of them. CityComposable still keeps an empty bindModel, so I'm not assuming every hook is gone.

So I turn the private content lambda into the overridden content property, still rendering DefaultModuleComposable(item). I expose Color.White as backgroundColor and drop the getter methods along with bind and isFullSpan. If the interface still declares any of these without defaults, this won't compile, so the interface and the callers that use getComposable or isFullSpan need a look. A test should confirm the service resolves by the model's class name, renders the item, and reports Color.White.